The quote-detail screens (option, stock, index, spot) route market-data replies by comparing a function number against bare integers: 11 for intraday trend, 12 for ticks, 13 for history K-lines, and in the option screen 17 for a market-status notice. Nothing in the code says what these numbers mean, and the same literals are repeated across several fragments. Readers must rely on comments, and a typo would silently send a reply down the wrong branch. I want these checks to use shared, named protocol identifiers so their meaning is clear. Routing behaviour must stay exactly as it is.

In the option detail fragment, the reply handler checks two things for each branch. It compares the request number against a slot in mRequestCode, and it compares functionNo against a literal. Slot 0 with 11 handles the option's own intraday trend. Slot 5 with 11 handles the earlier five-day trend days, but only while mViewType is 20. Slot 2 with 13 handles history K-lines. Slot 3 with 12 handles ticks. Slot 4 handles two cases: with 11 it is the underlying's trend, and with 13 it is an older K-line page that is placed in front of the existing bars. A separate handler reads "functionNO" from a bundle and calls updateView when the value is 17. The stock, index and spot fragments use the same numbers in the same way.

Slot 4 is the case that worries me most. In the option screen, only the function number decides whether that reply is the underlying's trend or an older K-line page. A mistyped literal there would not fail loudly. It would parse the reply with the wrong parser or drop it. So the number is the only thing keeping two different reply shapes apart, and it should have a name that says which shape it stands for.

I will use named constants on PbHQDef, since that class belongs to the same hqunit package as PbHQService, which issues these requests. The names are HQFN_TREND, HQFN_TICK, HQFN_KLINE and HQFN_MKSTATUS. I considered a private constant block in each fragment. That would keep the numbers duplicated per screen and could let them drift apart. An enum would force a conversion at every int comparison for no real gain. I still need to confirm that PbHQDef defines these four with the values 11, 12, 13 and 17, and add any that are missing. This has to be a pure renaming, so every value must match the literal it replaces.

Nothing else in the conditions changes. The mRequestCode slot indices stay as they are. The mViewType checks of 20, 2 and 1 stay as they are. The early return when mViewType is 2 in the older-K-line branch stays as it is. Branch order also stays the same, though slot 4 does not depend on reaching the trend check before the K-line check, since the two require different function numbers. I will not touch the view-type literals in this pass. They belong to a different concern and would make the change harder to review.

The same substitution applies to the stock, index and spot fragments, plus an import of PbHQDef in each. It is worth searching the project for other places that compare functionNo against 11, 12, 13 or 17, so the protocol numbers are not left half named. The explanatory comments that spell out "11 for trend, 12 for ticks, 13 for history" can stay for now. They are now redundant with the constant names.

A test should fix the constant values to 11, 12, 13 and 17, because a wrong value compiles silently. A routing test is also worth having. Feeding the handler a reply that matches slot 4 with each function number should reach the underlying-trend path or the older-K-line path respectively. A reply with function number 17 should trigger updateView.